The text reader activity still calls reader helpers that the rest of the reader screens are dropping. It uses the old loading helper from a `ui` package and an odd `initCallback()()` call for immersive mode, implements the pager listener interface directly, and jumps to a page with `setCurrentItem`. Move it onto the shared base-activity and pager APIs so it builds alongside the other migrated screens, with unchanged behaviour.

Other reader screens, such as the store, rank and JSON-site test screens, are moving to a common base. It provides `showLoadingDialog` and `dismissLoading` on the activity, in place of scattered extension helpers. `TextReaderActivity` still imports `ui.showLoading` and calls it in `loadContent`, so I swap that for `showLoadingDialog()` and drop the import. In `restoreState` it calls `initCallback()()`, which evaluates a function and then invokes whatever it returns. That reads poorly, and I replace it with a direct `immersiveAction()` call. I should check that the base activity exposes `immersiveAction` with the same effect.

On the pager, I subclass `VerticalViewPager.SimpleOnPageChangeListener` instead of implementing `OnPageChangeListener`. Then only `onPageSelected` needs overriding, and the other callbacks don't have to be stubbed. For the resume jump I use `selectItem(c.chapterIndex, false)`. The false argument is there so there is still no scroll animation. `currentPage` is still set before the adapter is attached, so pages built during the first layout compare against the resumed chapter.

A test should open a book at a saved chapter. It should check that the loading dialog appears, that the pager lands on that chapter without animating, and that `currentPage` follows swipes.